In the series presenter's bind method, the local variables carry meaningless names: the loaded typeface is `load`, the read-more configuration is `build`, and the genres badge text is `build2`. This makes the bind logic hard to follow, especially where the read-more option is applied many lines after it is created. The names should say what each value is, matching the cleanup being done in the movie card presenter, where the typeface is being renamed to `font`. Behavior must stay exactly the same: same font, same read-more settings, same genres badge.

Right now `bindViewHolder` loads a typeface through `FontLoader.load` into a variable called `load`. It builds a `ReadMoreOption` with a 500-character threshold, "READ MORE"/"LESS" labels in #ff1744 and expandAnimation off, and calls it `build`. It also builds a `BootstrapText` with the video-camera icon plus the genres and calls it `build2`. These names describe the call that produced each value, not the value itself. The worst case is `build`, because it is only used much later, after the quality and badge logic, when `addReadMoreTo` wraps the review text with a trailing newline. At that point nothing in the name tells a reader what is being applied.

I'm renaming them to `font`, `readMoreOption` and `genresText`. `font` is the same name the movie card presenter uses for its typeface in the same cleanup, so the two presenters read alike. I'm not lining every name up with MovieCardPresenter, though. It uses `expandableTextConfig` and `genreText`, and `readMoreOption` follows the type name here more directly. I'm also deliberately not unifying the builder settings: the series version sets `expandAnimation(false)` and the movie version sets `labelUnderLine(false)`, and changing either would change behavior, which this task rules out. I'm keeping `final` on the read-more variable as it is.

All three variables are method-local, so nothing outside `bindViewHolder` depends on their names. The only risk is missing one use. The read-more object is used once, at the `addReadMoreTo` call. The typeface is used once, in `setTypeface`. The genres text is used once, in `setBootstrapText`. No test should need to change. An existing or new bind test would pin down that the review still gets the loaded font, the read-more link is still attached to the review text plus a newline, and the genres badge still shows the icon followed by the genres.